The callback that handles the image effect dialog still calls the image loader and fragment manager through short, unclear names such as f_2.a().a(...), activity.b().a() and transaction.d(...). It also refers to activity fields like backgroundImageView and imageEffectFragment that no longer match what ImageEffectActivity exposes. The rest of the activity package is moving to the real androidx and Universal Image Loader APIs, and this class needs to follow so that it builds and can be read. What it does must stay the same: show the menus, load the chosen image, close the dialog fragment, and on clear close it without loading.

Right now onValueChanged makes the two menu layouts and the image view visible and hides the placeholder. It then starts a load through f_2.a().a(value, imageView, displayOptions, new StickerImageListener(this), null), which sits in a try block that only prints an OutOfMemoryError or any other exception. If imageEffectFragment is non-null and visible, it clears imageEffectFragmentShown and removes the fragment in a transaction obtained via activity.b().a(). onClear runs that same removal without any load. The names of the loader, the transaction type and its methods are unclear, and I can't check them against any documented API.

The activity is being changed to extend AppCompatActivity and to import FragmentTransaction and ImageLoader, and its fields are changing too. The views this callback touches become horizontalScroll, seekBarLayout, sloganImage and sloganAddText. The fragment and its flag become secondFragment and secondFragmentLoaded. The sibling handlers follow the same numbered scheme with firstFragment, thirdFragment and fourthFragment. So this class has to switch to those names and to the real calls: ImageLoader.getInstance().displayImage(...) keeps the same arguments, including the listener and the trailing null, and the transaction comes from getSupportFragmentManager().beginTransaction(), followed by remove(...) and commitAllowingStateLoss(). I'm using commitAllowingStateLoss because ImageSourceListener and StickerBitmapCallback are getting the same commit call, and keeping all the handlers alike matters more to me than adding a state-loss check here. This callback can also fire after the activity has saved its state, and I don't want a crash there.

Edge cases stay as they are. The fragment is removed, and its flag reset, only when it exists and isVisible() is true. The fragment still closes even when the load throws. I'm leaving the duplicated removal block in place rather than pulling it into a helper, so that this class stays parallel to the others.

The activity's field declarations and its other handlers need to move in step, or nothing compiles. A test should check several things. After onValueChanged, horizontalScroll, seekBarLayout and sloganImage are VISIBLE and sloganAddText is GONE. displayImage receives sloganImage and displayOptions. A visible secondFragment is removed and secondFragmentLoaded becomes false. onClear never loads an image. When the fragment is null or hidden, the flag is left untouched.